In the weather settings screen, the refresh-interval save code holds the chosen interval in a variable named `seconds`. The value is actually minutes: it is compared with `WidgetUtils.getRefreshMinutes` and stored as WEATHER_REFRESH. The misleading name invites unit-conversion bugs. It should be named for the unit it holds.

When the config is saved, the code parses the entry of `refreshIntervalIds` at the seek bar's progress into a local int called `seconds`. If that value is below `WidgetUtils.getRefreshMinutes(this)`, it raises it to that minimum, then writes it with `preferences.putInt2("WEATHER_REFRESH", ...)` before calling `PeriodicUpdates.rescheduleAll`. The comment above it says WEATHER_REFRESH is never below getRefreshMinutes, so the stored value is in minutes. The code compares and assigns it against a minutes value with no conversion. The name `seconds` is simply wrong, and someone could later "fix" it by dividing or multiplying by 60.

I only rename the local to `minutes` in all four places. The parse, the `<` comparison, the clamp and the stored key all stay exactly as they are, so behaviour does not change. I leave the interval id strings and the preference contract alone. Their unit probably deserves a separate look, but nothing here requires changing them. No test is needed for a pure rename.